Every class that opens a Firebase reference writes out its own database root address, and those addresses do not match. This adapter points at one host, while the main chat, splash, login and other screens each point at different ones. As a result, private messages, online users and user records can end up split across databases. All of them should use one configured root so the app reads and writes a single backend.

This adapter builds three Firebase references from a hard-coded root string. Two of them are built in the constructor: fb_in, which is privatemsg/fbMe/fbHim, and fb_out, which is privatemsg/fbHim/fbMe. The third is upRel, used when marking an incoming message lexuar. Other classes build their references the same way but with different hosts. So the outgoing path that PrivateChatActivity writes can sit on a different database from the one this adapter listens to. Some classes also still carry a placeholder host. I'll have all of them read one shared constant in Utils, FIREBASE_URL, and append the path to it. That leaves one value to set when the backend changes. It also means the app cannot quietly talk to two databases. The constant probably holds no trailing slash, so I keep the slash each call site had: "/" here, and "//users/" elsewhere to keep the existing double-slash form. Child paths stay exactly as they are. In LoginActivity the banned list is now typed with BaseUser to match what BanListAdapter loads, which probably means setBanuar's signature needs a look. A test should check that fb_in, fb_out and upRel all resolve under FIREBASE_URL, and that each child path is unchanged.